Across many of our compose content classes, the equality and null-parameter checks go through E4.m_2 helpers whose names say nothing. In this file that means the key-hash comparisons. Readers can't tell what those calls do without tracing them. We want these checks to read as plain Kotlin runtime intrinsics, with the same runtime behavior, so the code is easier to follow and review.

In AboutContent, two lambda bodies decide whether to push the composite key hash through m.z_2.o. Each fires when composer.O is set or when E4.m_2.a(composer.I(), Integer.valueOf(i)) reports that the stored value differs. The name E4.m_2.a is unclear, but the call sites use it as an object-equality test. That is what kotlin.jvm.internal.Intrinsics.areEqual does: it is null-aware and falls back to equals. So I'll swap each use for Intrinsics.areEqual and add the import at the top of the file.

I'm not keeping a local wrapper or renaming E4.m_2. The same replacement is going into sibling classes such as RunLabelContent, RepoInfoCard and AccountSettingsScreen, so using the standard intrinsic everywhere stays consistent. In RepoInfoCard, E4.m_2.f also becomes Intrinsics.checkNotNullParameter. This file only uses the equality form. Before relying on that, I still need to confirm that E4.m_2.a really matches areEqual semantics, including for null and boxed Integer values. A test should show that the hash setter still runs on O or on a changed hash, and is skipped when the hash is unchanged.